The warden wanders off instead of fighting. Its random stroll goal outranks its melee attack goal, so strolling wins over attacking a target. It should treat attacking as its top goal and stroll only when it has nothing to attack, so it behaves like a real threat.

In m_8099_ the warden registers RandomStrollGoal at priority 1, at speed 0.8, and the anonymous MeleeAttackGoal subclass at priority 2. The comment above them even states that strolling comes ahead of melee. In the goal selector a lower number means higher priority, so when both goals can run, the stroll can keep or take the slot that melee needs. That is the cause of the warden ambling around while a target is near. The fix is to swap the two numbers so melee sits at 1 and stroll at 2, and to rewrite the comment to match. I leave the goal instances, their speeds and the m_6639_ reach override (4.0 plus the square of the target's m_20205_) as they are.

Swapping is better than adding another number, because the ordering only matters between these two goals. super.m_8099_ may register goals of its own, and their priorities relative to 1 and 2 probably still need a look. A test should check that a warden with a reachable target runs the melee goal, not the stroll, and that it still strolls when it has no target.